In the API call helpers for view models, hiding the loading indicator depends on every exit path remembering to do it, once in the error handler and once in the result handling. Loading should always be hidden when the call finishes, however it ends, so the spinner cannot be left on.

Today `apiCall` and `apiPageCall` post `show` to `showLoading`, invoke `call`, and then post `false` in two separate places. One is inside the `catch (e: Throwable)` block before the early return of the `ApiException` result. The other is at the top of `result.also`. Both paths hide the indicator today, but only because each one repeats the same line. Any later early return or new branch could leave loading stuck visible. I want a single place that always runs after the call.

A `finally` on the existing try block does this. It runs both when `return@withContext` leaves the catch and when the try finishes normally. On the success path it still posts `false` before the login-expired check in `result.also`, so the order stays the same. I apply the same change to both helpers. Tests should check that `showLoading` ends `false` after a successful call, after a thrown exception, and for the paged variant, with `show` emitted first.